The list adapters built on EasyLVAdapter, including the payment-mode adapter, reach the shared context and item list through fields named `a_4` and `b_3`. Nothing tells a reader what those names hold, so code like the selection loops and the payment icon lookup is hard to read and review. Every adapter should refer to the inherited context and list under clear, conventional names, in one consistent step. Behaviour must not change: icons per payment mode, selection, and reading back the selected entry should all work exactly as they do now.

In the payment-mode adapter, the item binding picks the WeChat, Alipay or balance icon by calling `ContextCompat.getDrawable` on `PUtils.getContextWithApp(a_4)`. `selectItem` returns early when `b_3` is null, empty, or `position >= b_3.size()`, and otherwise walks `b_3` setting the flags. `getSelectedEntry` walks `b_3` too and returns null for a null or empty list. `a_4` is plainly the inherited context and `b_3` the inherited item list, but the names say neither. The same two fields appear in the other EasyLVAdapter subclasses: the newer-task, submit-input, sort, filter and submit-image adapters. So the fix belongs on the base class and its users together.

I'll use `mContext` and `mList`, the usual Android names. I'll keep direct access to the protected fields rather than add getters. Every subclass already reads and writes them directly, for example `b_3.add` and `b_3.remove` in the image adapter's `ensureAddButton`. Accessors would mean more churn for no gain. The base class declaration and every reference across the project have to move together, or the build breaks. I still need to search the whole project, presentation layers included, for any leftover `a_4` or `b_3`.

This is a pure rename, so the logic stays as it is, quirks included. The bounds check in `selectItem` compares only against the upper end. A position at or beyond the size returns early, and a negative one clears every selection, as the doc comment says. `getSelectedEntry` still skips null items and lets the earliest flagged entry win. A test should pin this down. Each mode should get its drawable. `selectItem` with an index past the end should leave the flags alone, and with a negative index should clear them all. `getSelectedEntry` should return the first selected entry, or null when the list is empty.